Every resume of CVideoCoverActivity, and of several similar screens, schedules another delayed banner request on the ad container. Repeated pause/resume cycles can stack up requests, and a request can still fire after the screen is paused. I want at most one pending banner request, and none after pausing.

Right now onResume calls adContainer.postDelayed(this::showBannerAd, 2000). Each call makes a new Runnable from the method reference, so nothing can cancel it later. onPause only calls super. If the user leaves and comes back within two seconds, two showBanner(adContainer) calls end up queued. If they leave before the delay ends, showBannerAd still runs while the activity is paused.

The fix is to keep one Runnable in a final field, showBannerAdTask, so the same instance can be removed. In onResume I call removeCallbacks on it before posting, which leaves one pending request at most. In onPause I also remove it. I prefer this to a boolean flag because the view's queue then holds the whole state, and it needs no new lifecycle logic. The same pattern belongs in the other banner-posting activities. A test should pause before the two seconds pass and check that showBanner never runs, and should resume twice quickly and check that it runs exactly once.